The request-code constants in the station-editing screen are misspelled as REQUSETstart and REQUSETend. The inter-city screen has the same typo. The names read badly and are hard to search for, and anyone writing new code who types the correct spelling gets a compile error. Both screens should spell these constants correctly and consistently, as REQUESTstart and REQUESTend. Nothing else should change: picking a start or end station, and handling the result when it comes back, must work exactly as it does now, with the same code values.

In this activity, REQUSETstart (1) and REQUSETend (2) are public static final ints. They are passed to startActivityForResult from four click branches. The start-station text and the rl_start_station row use the start code. The end-station text and the rl_end_station row use the end code. onActivityResult then switches on these same constants to decide whether the returned BusStation is the start or the end pick. The only problem is the spelling. The values are fine, and they must stay different so the switch can tell the two picks apart.

I'll do a straight rename to REQUESTstart and REQUESTend and keep the values at 1 and 2. I considered fixing the casing as well, for example to REQUEST_START. I decided against it: it is a bigger churn, and it would split the naming from the inter-city screen, which I'm renaming the same way so the two stay consistent. Each use has to change in step: the two declarations, the four startActivityForResult calls, and the two case labels. Because the constants are public, other classes could refer to them by the old names. A project-wide search for REQUSET is needed before I finish, so nothing is left failing to compile. The shared values mean a result from the picker routes the same way as before. The checks inside each case stay untouched, including the one that refuses an end station with the same name as the start.

There is no new behaviour to test. What matters is that the build compiles with no leftover references to the old names. A quick check should also confirm that picking a start station fills the start field and picking an end station fills the end field, which proves the codes still line up between the request and the switch.